When a user takes a photo from a machine's photo panel with the camera, the photo is sometimes lost on return, for example after rotating the device or when the system reclaims the app while the camera is open. Every photo taken should be attached reliably.

In VoletPhotos, photoPriseUri holds the Uri of the photo being taken, probably the target file handed to the camera and read back when the result arrives. It is kept with a plain remember. That state survives recomposition, but not a configuration change or the activity being recreated. While the external camera app is in front, our activity can easily be destroyed. When the result comes back, photoPriseUri is null again, so the capture is probably dropped.

The fix is to switch that one state to rememberSaveable. Uri is Parcelable, so the default saver stores it in the saved instance state with no custom Saver. commentaires and photoASupprimer can stay with remember: commentaires is re-seeded from the photos in the LaunchedEffect, and a pending delete dialog is cheap to lose. I still need to check that the capture callback reads photoPriseUri and not a captured copy. A test should recreate the activity, for example with a state-restoration tester, between setting the Uri and delivering a successful result, and confirm the photo is still added.